Code that holds Compose state still refers to the read-only state interface by the unclear name m2.x2_2. It should use the standard androidx.compose.runtime.State type instead, so readers can tell what these values are and the code matches Compose's public API.

In ReadingScreenContent, the reader content is built from a long list of captured fields. clockState is cast to m2.x2_2 before it goes to the ReaderScreenContent constructor. The same unclear type shows up in many other places: local variables that read a value through getValue(), and the clockState field and constructor parameter in CourseSectionList. Mutable slots stay typed as m2.a1_2, and those objects are assigned to the read-only type. So m2.a1_2 probably implements it, and referring to it as State<Object> should keep compiling.

I am renaming the type at every use site, not adding a wrapper or alias, because nothing about the behaviour needs to change. The cast here becomes an unchecked generic cast to State<Object>. It should still succeed for any object that implements State. I still need to check that the ReaderScreenContent constructor takes State<Object> for that argument, or the call won't compile. The other files that use m2.x2_2 have to change the same way. A test should confirm the reader screen still builds and shows the clock state as before, with the same lambda key.